The test that flies the hero upward is too weak. Steering for a while and checking only that scrollOffset ends above zero passes even when the climb is tiny or the backdrop never moves. It should show a real multi-screen climb with the background scrolling along.

Right now, after the first prop runs out, the test steers with Play.steer for up to 4000 ticks and then checks that the score went up and that hero.scrollOffset is positive. That bound is almost free. Any leftover offset from the first prop would satisfy it, and it says nothing about the backdrop. Steering is also random enough that the distance covered varies between runs.

I'd rather give the hero a known boost than rely on steering. I'll record the current scrollOffset and the y of the scene's near backdrop sprite. The sprite is read through GameRun.field, since GameScene keeps nearSprite private. Then I hand the hero the tutorial's PropSuper and wait until the prop is dropped. A rocket should climb about five screens, so requiring more than three screen heights above the recorded offset leaves margin and still catches a climb that falls short. The near sprite's y should then be lower than before, which shows the backdrop scrolls down as the hero rises. The score check and the existing cloud check stay as they are.